The article page does not show comment information correctly. The comment count, the comment configuration and the like or view counting are all fetched through the old news `Api` endpoints, and some of those do not match the request. The comment configuration request, for example, goes to the article-by-docid query. These requests should go to the shared base endpoints and the app's real config URL, so the count and comments load properly.

In `CommentApi`, three requests still get their URLs from the old news `Api` helper. The statistic-count request uses `Api.queryStatisticNum()`, with `beCountId`, a literal `"TOKEN"` and `countType=comment`. `requestCommentConfig` takes its URL from `Api.queryArticleByDocId()`, which looks like the wrong endpoint for a config call. The add-count call uses `Api.addCount()`. Other classes, such as `NewDetailWithCommentActivity`, are moving off `com.evterio.news.network.Api` onto `CommonApi` and `ApiUrls`. So this file should follow and stop depending on that helper.

My plan is to point the statistic and add-count calls at `CommonApi.queryStatisticNum()` and `CommonApi.addCount()`, and the config call at `UrlConfig.getConfigUrl()`, importing `com.evterio.lingchuan.api.UrlConfig`. That lets me drop the wrong endpoint rather than add a news-side config helper. `CommonApi` is probably already visible here, since the file names it without a new import, but that still needs checking. The parameters and callbacks stay as they are. A Robolectric test against the test server should open the article page and check that `totalSize` shows that article's comment count. It should also check that posting from the comment screen shows the new comment.